The RecyclerView payload markers (EXPAND, COLLAPSE, ALL) are nested inside a UI constants object in the screens package, so adapters and holders across the app depend on the screens layer just to read them. They should live in one shared domain-level place that holders, adapters and screens can all reference, with no change in behaviour.

QuestionHolder.update checks whether the payload list contains UiConstants.Payloads.EXPAND or COLLAPSE and calls changeState(true) or changeState(false) to match. HelpAdapter sends those same markers through notifyItemChanged. Many other holders, such as CategoryHolder, PromoHolder and ChipsProgramHolder, check UiConstants.Payloads.ALL. Every one of them imports the screens package only for these values. That couples view holders to the screens layer and probably stands in the way of splitting modules.

I am moving Payloads to domain.models.enums. I could have kept a typealias inside UiConstants, but that would leave the old dependency in place, so every user switches to the new import instead. Some screens import UiConstants.Payloads directly, and those imports have to be replaced too. Payload matching relies on equality through contains and in. That means senders and receivers must all refer to the same new definition, or expand and collapse will quietly stop working.

The rest of the project still needs a look for leftover references, and any other members of UiConstants must stay where they are. A test should check that HelpAdapter's expand and collapse payloads still make QuestionHolder change state.